The plugin's test helper has no way to see what the program writes to its log while a call runs. Because of that, the tests cannot check that secrets stay out of the log: storage-system user names and passwords, and the vCenter session cookie in the invoker URL. Tests should be able to run a call and inspect the logged messages.

Today the Plugin helper can send requests and return answers, but nothing in it captures logging. The services log through commons-logging, which in this test setup probably ends up in java.util.logging. I can hook the root JUL logger there without touching the services or adding a logging backend. The simplest shape is a static helper. It takes a small functional interface whose run() may throw, so test lambdas can call post() and act() directly. It attaches a Handler to Logger.getLogger(""), runs the step, and removes the handler in a finally block, so a failing assertion never leaves it attached. It returns the messages one per line. The root logger's default level means roughly INFO and up gets through.

I collect into a StringBuffer because server threads may publish while the call runs. I use getMessage() rather than a formatter, which is fine for plain commons-logging strings. Tests should then check that "sessionId=***" appears, and that the cookie, the user name and the password do not.